The toast and popup-window calls that go through VdsAgent are cluttered with explicit casts such as (Toast) toast and (PopupWindow) menuWindow. The variables already have those declared types, so the casts add noise and likely trigger redundant-cast warnings. The casts should go across the app, with behaviour left exactly as it is now.

Each call site follows the same pattern. It checks whether toast is an instanceof Toast. If not, it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The variable is already declared as a Toast, so the cast changes nothing at compile time. The same holds for the PopupWindow cases: menuWindow is passed to VdsAgent.showAtLocation, and so is `this` inside ShopCartSugooPoWindow, which extends PopupWindow. The only fix needed is to drop the redundant cast. The call and its arguments stay the same, so no overload resolution or runtime behaviour can shift.

I am leaving the odd instanceof guards alone even though they look pointless. Removing them would be a bigger behavioural question and is out of scope for this cleanup. The same cast appears in many other files, so I want to sweep every occurrence together for consistency. That includes the tighter spacing form (Toast)toast and the one-line variants. There is no logic to test. A clean build with no new warnings is the check that matters.